Three small helpers in the compact value reader have names that misdescribe what they do, and that makes the typed-vector code hard to follow. The predicate called "numeric" accepts the key type and type 26, which are not numbers. The mapping from a base type to a vector type takes a vector length but calls it a width code. Its inverse is called an "offset to base". I want the names, the parameter name and the nearby comments to say what these helpers really mean, so that readers stop confusing them with byte widths or with isNumber. Behaviour must stay exactly the same.

There are three package-private static helpers. isNumericType returns true for types 1 through 4 and for 26. offsetForWidthCode(type, widthCode) returns type + 10 when the second argument is 0, and type + 15, type + 18 or type + 21 when it is 2, 3 or 4. For 1 or any other value it returns 0. offsetToBase subtracts 10, so 13 becomes 3 and 36 becomes 26. When TypedVector is built in the vector accessor, it gets its element type from offsetToBase(this.type). Type 15 is handled separately because subtracting 10 would give 5, while those elements are read as keys (type 4).

None of the names fit. The first predicate includes type 4, which the reader treats as a key, and type 26, which isNumber leaves out. The doc comment on isNumber even has to explain this mismatch. So the predicate really answers "can this be a typed-vector element?" The second argument of offsetForWidthCode picks the vector's fixed length: 0 for variable length, and 2, 3 or 4 otherwise. It has nothing to do with the byteWidth and parentWidth used throughout this class, and calling it a width code invites exactly that confusion. offsetToBase turns a typed-vector type back into its element type. I could document the old names instead, but the comments already work around them, so renaming fixes the cause. I will call them isTypedVectorElementType, toTypedVectorType with a fixedLength parameter, and toElementType.

Along with the renames, I need to reword the comment above the type-15 branch, the isNumber doc comment, and the two mapping doc comments so they talk about lengths and element types. No other file changes, so I still need to check every caller of these three methods in this class and update them, most likely only the TypedVector construction site and wherever the predicate and the forward mapping are used. I must not change any arithmetic or bounds, including the case where a length of 1 maps to 0.

Tests should fix the behaviour in place across the rename. The forward mapping should give 11, 16, 19 and 22 for type 1 with lengths 0, 2, 3 and 4, and 0 for lengths 1 and 5. The inverse should give 3 for 13 and 26 for 36. The predicate should be true for 1 through 4 and for 26, and false for 0, 5 and 25.